The app has no shared place to keep the forums cached for the logged-in user. When a different user logs in, for example through a WeChat login, the previous user's forums need to be dropped so the new account does not see stale data.

Today MyApplication only sets mContext, calls AppContextHolder.init in onCreate, and exposes the EventBus. There is nothing app-wide that holds the logged-in user's forums. So the login flow I am wiring up, the third-party login helper, has nothing it can clear after a successful login. That helper already clears the config cache, the cookies and the AccountManager state before it saves the new user. The forum cache should be emptied at the same point.

I am putting a single static, final list on MyApplication behind a getter. I considered a field set up in onCreate, but the static list exists before onCreate runs, so it is never null, and callers clear it in place instead of replacing it. The list is typed as List<Object> because the forum entity type is still undecided. Other code that fills or reads the list still needs a look so it uses this getter. A test should pin down that after a login the getter returns the same list instance, now empty.